Several Robolectric test classes each carry their own copy of the same steps: resetting the trip state an earlier test left behind, logging a test user in, and walking from the launcher to the home screen. The copies have drifted apart. The flight-details test's login ignores a refused login, so a bad credential only shows up later as a timeout. These steps should live in one place that every test shares and that behaves the same everywhere, so that fixing it once fixes all tests, and so that a failed login fails the test at once with the server's message.

Today the flight-details buy test does three things itself. In setUp it resets the process-wide holders: UserData.reInitialInstance(null), clearing the outbound and return flights on FlightController, and EventBus.getDefault().removeAllStickyEvents(). Then startApp builds the launcher activity and follows Host.nextStarted(30000) until the started class is activity.MainActivity. Its private login drives a RawRequest and waits up to 10000 ms for onTokenSuccess, but onTokenFailed is empty. ChargeBalanceTest and DomesticSearchTest repeat the same reset. They also walk to the home screen with their own loop, which uses an instanceof check; DomesticSearchTest's returns the activity. ChargeBalanceTest does its own login by polling SharedPrefManager for a non-empty token.

The need is partly duplication and partly a real weakness. A login refused by the stub server is swallowed. The test then waits out the full timeout, and the failure it reports says nothing about why. The copies also differ in small ways: whether the home activity is returned, whether the check is class equality or instanceof, and what login waits on. A test written against one copy may not behave the same way when moved.

Host already runs the stub server, pumps the main looper and starts the activities the app asks for, so these shared steps belong there too. I'll add clearTrip for the reset, logIn(login, password) that throws an AssertionError with the message when the token is refused, and home(), which returns the MainActivity it reaches. There is another option the code itself suggests: keep startApp and login public static on the flight-details test, as startApp already is, and let other classes call them there. That would tie unrelated tests to one test class and still leave the silent failure in place. A neutral helper is cleaner. The password stays a parameter rather than being fixed to "123456", so a test can try other credentials.

Edge cases matter. home() must treat a launcher that is already MainActivity as done before it asks for a next intent, otherwise it would block on nextStarted. The instanceof check covers subclasses. ClassNotFoundException becomes an AssertionError as before. Throwing from onTokenFailed happens inside the looper while waitUntil pumps it, so it probably surfaces from waitUntil in the test thread. That still needs a look in how RawRequest delivers its callbacks. I'll give logIn a 20000 ms wait rather than 10000 to leave room on slow machines.

Other things must follow. The flight-details test drops startApp, login and the imports only they used (Activity, FlightController, TokenModelGetter, RawRequest, EventBus). Its setUp calls Host.clearTrip() and Host.home(). passengers and foreignPassengers call Host.logIn(user, "123456"). ChargeBalanceTest and DomesticSearchTest switch to the same helpers. startApp was public and meant for the passenger form's tests, so those classes probably call it too and need to move to Host.home(). I still need to search for every caller.

As for tests, the existing suites are the check. They should pass unchanged in behaviour, with each test starting from a cleared trip and the home screen reached once. The one new behaviour worth pinning is that a login with a wrong password fails right away with the server's message rather than timing out. A small test against the stub server's refusal would fix that in place.